The view binding classes, AvatarMoveItem among them, implement an unclearly named interface `n1.a_2` and expose their root through a method `b()`. They should conform to the standard AndroidX `ViewBinding` contract, so that any code or library expecting a `ViewBinding` can use them directly.

Today AvatarMoveItem holds a final ConstraintLayout root and two final child references, one of them a CircleImageView, all set only in the constructor. It exposes the root twice: once typed through getRoot() and once as a plain View through the overridden `b()` required by `a_2`. Because that interface is opaque, generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and drop `b()`. ViewBinding only asks for getRoot() returning a View, and the covariant ConstraintLayout return already satisfies it. I could keep `b()` as a delegating shim, but that keeps two names for one thing.

The same swap repeats across the other binding classes. Callers that still invoke `b()` or depend on `a_2` will probably break and need a look. The class Javadoc mentions `b`, so it needs rewording. A test should check that an AvatarMoveItem is a ViewBinding whose getRoot() returns the ConstraintLayout passed to the constructor.